Scrolling up through a long group history can stall: older messages that arrive while another load is running are never followed up, so the user cannot reach the start. Every message should page in exactly once and in order.

Today `loadingMessages` lets only one load run at a time and drops any call made meanwhile. When a load ends, `loadMoreMessages` runs again only if the message count changed and the first message id is empty or unchanged. That rule exists because older history moves the first message, and reloading on it would page in the whole history. The rule breaks when the list is short. With few elements there is no scroll up to ask for the next page, so the dropped call is lost and paging stops. My fix is to also reload when `currentView().getElementCount() <= 20`. I won't queue dropped calls or drop the first-id check, because either would page in everything. A short list grows past 20 after one more page, and then the old rule applies again. I'll update the comment to match.

The diff callback also needs fixing. `areItemsTheSame` should use `matches()` (a message's id) and `areContentsTheSame` should use `equals()`, so new copies of a message are rebound in place rather than looking like new items. The test server needs answers computed from the request params, so it can serve pages of 30 by timestamp. The test should scroll up until song 1 shows, then scroll down through the list and check that songs 1 to 100 each appear once, in order.